The HTTP client misbehaves in two ways. When reading a response body fails, the stream it opened may be left open. When the token endpoint returns a body that cannot be turned into a token map, the client crashes with an unclear null-pointer error. Failures should release their resources and report a clear IOException that includes the response body.

In the response-reading code, `stream` is either the connection's input or a BufferedInputStream over `connection.getErrorStream()`, and a BufferedReader wraps it. The finally block probably closes `inputStream`. But `stream` is never stored there, so if reading throws, the stream is probably never closed. The fix is to assign `inputStream = stream` right after choosing it and before any reading. The finally block needs a quick look to confirm that it closes `inputStream` and handles null.

In the token fetch, `resultToMap(response.getBody())` can apparently return null, and then `tokenResponse.get("access_token")` fails with a bare NPE. I will throw an IOException with the body in the message, so callers get an error type they already handle plus useful context. A missing `expires_in` can still fail in the unboxing, and I am not addressing that here. Tests should cover two cases: a token response whose body does not parse must raise IOException, and a read failure must close the stream.